The todo and login-bonus screen keeps its user interactions outside its view model. Tab taps and swipes, the close button, error dialogs, in-app review, and taps on modal contents (including the web conference entry and detail buttons) are all forwarded to the hosting activity. The view model also never logs when a modal content is viewed or clicked. Pending navigation events are matched by description, so two distinct events with the same text can be confused. I want the view model to own these interactions, the logging and the navigation decisions, so the screen is driven by state and testable on its own.

At the moment the view model does very little. It watches the store's daily-mission flag and drops the daily mission tab when the flag goes false. It holds the navigation event list, and removeEvent filters that list by comparing each event's description to the one being consumed. Everything the user does reaches the activity through a long list of callbacks. Those callbacks go through a pager content class that picks a route by page index. That is why navigation and logging cannot be unit-tested and why the screen layer carries knowledge it should not have.

My plan is to put one handler on the view model for each interaction. The view model reports view and click logging through the customize-area logger, updates selectedTab and error in uiState, and appends navigation events for the route to consume. I am not adding more pass-through callbacks. Nearby files are moving in the same direction: the content entry is moving to a route that takes plain navigators from the activity, and pager pages are becoming a composable keyed on the tab item. So the view model is the natural place for the decisions. Both a tab tap and a settled pager set selectedTab. The screen's LaunchedEffect keyed on selectedTab then scrolls the pager, so a tap still round-trips through the view model before the pager moves.

Modal content taps need care because the content is a closed set of types. CommonModalContent is not turned into an event. It goes straight to modalActionCreator.navigate, and the `when` returns null so nothing is appended. Obrivio, Dorranex, OnePointDetail and Telvanor contents each map to their own navigation event. Each event carries a detail parameter built from the content's fields, plus projectPerformanceParameter and launcherId. The click is logged before the branch, so every type is logged, common ones included. The Telvanor entry button differs from a plain Telvanor tap. It navigates with a group-id parameter and shouldEntry set to true, while the detail link uses the detail item, the same as a tap. The appearance handler takes the tab item so each page can bind its own tab, but for now it only logs the content's view.

Matching events by description is fragile. Two navigations to different items can share a description, and a repeated back event would collide with itself. I will compare by id instead. NavigateBack is constructed fresh each time while ShowInAppReview is referenced without construction. The event type probably gives each instance a distinct id, but I still need to check how ShowInAppReview's id behaves if it is appended twice.

Several renames have to land together. The logger type is now CustomizeAreaLogger, and the store exposes its daily-mission flag as state. The lambda still treats it as a boolean, so it is probably a boolean flow, but that needs a look. uiState needs the selectedTab and error fields, and the screen already reads selectedTab. The event sealed type needs the new Telvanor, Obrivio, Dorranex and OnePointDetail variants and an id. The imports for the modal content types and detail parameters come with these.

Tests should pin down the following. removeEvent removes only the event with the matching id and leaves others with the same description. Each modal content type yields the right event with the right parameter, and every tap is logged. A common content calls navigate and appends nothing. The entry button asks for entry and the detail button does not. onError sets the error and confirming clears it. Both tab handlers update selectedTab.